Every Robolectric test class in the profile area declares the runner on its own, and each one repeats any harness setup it needs. NotificationsTest, for example, hand-wires the message service binder before it logs in. The wanted outcome is a single shared base for these tests, so runner and environment setup live in one place. That stops the test classes from drifting apart and stops per-test workarounds from piling up.

Right now SettingsTest, InviteTest, ProfileTest, PicturesTest and NotificationsTest each carry @RunWith(RobolectricTestRunner.class) and import the runner classes themselves. NotificationsTest also patches the shadow application by hand. Its comment says AppDriver hands every bindService the binder registered last. So the test builds an Intent for MessageServiceListener and registers that service's own binder through setComponentNameAndServiceForBindServiceForIntent. This kind of setup belongs in one place, not in individual tests. I'll have each class extend a common us.talvotix.AppTest base instead, which probably carries the runner annotation and shared setup. Then I can drop the per-class annotations and unused imports.

PicturesTest keeps its own @GraphicsMode(NATIVE), because that setting is specific to it. Before I delete the manual binder wiring in NotificationsTest, I still need to check that the base class or AppDriver registers the message service's binder correctly. If it doesn't, the notifications test loses its service. The tests should show that every class still runs under Robolectric, and that the notification and vibration assertions pass without the manual wiring.